The card details screen needs to keep working while the classes it depends on are reworked. Those classes are BaseActivity, the card details view model, the loyalty Products model and Utilities. Their members are changing shape: some accessors become properties, and others become explicit functions. Until the screen is brought into line with them, it fails to compile and blocks the build. When it is done, the screen should behave exactly as it does today. That covers account, card number, nickname and type, wallet release, and the bonus and capped ride counters, including the "N/A" fallbacks.

Today the fragment reaches into its collaborators through getter-style calls. It uses setResumePreviousState(true) and reads isConnected as a property on BaseActivity. On the view model it uses getEmail(), getWalletId(), getCardName(), getCardType(), getError(), getBonusObject(), getCappedObject(), getBonusRideData() and getCappedRideData(). It calls Utilities.setCardTransfer(true). On each Products item it reads price, productDescription, ticketId, isBonusRideEnabled and isCappedRideEnabled as properties. All of that follows the current shape of those types.

That shape is being reworked as part of a wider effort. The collaborators are planned to flip their access style. BaseActivity takes resumePreviousState as an assignable property and isConnected() as a function. The view model offers email, walletId, cardName, cardType, error, bonusObject, cappedObject, bonusRideData and cappedRideData as properties. Utilities takes a cardTransfer property. Products goes the other way, to explicit getPrice(), getProductDescription(), getTicketId(), isBonusRideEnabled() and isCappedRideEnabled() functions. Every call site here then has to follow whichever form its owner exposes. I should confirm those declarations in the project before relying on them.

One option is to add compatibility accessors on the collaborators so this fragment can stay untouched. I'd rather not. That doubles the API surface and leaves two ways to read the same value. It also goes against the rework, which is already adjusting other callers the same way. I'll update the call sites directly and keep each expression's meaning identical.

Some members keep their current form. getReleaseWalletResponse() and releaseWallet stay calls, and so do getBonusMaxLimit() and getCappedMaxLimit(). isBonusApplied and isCappedApplied still take the bonus and capped objects as arguments. I need to leave those alone rather than convert them too eagerly. I also keep everything else as is: the observers' lifecycle owners, the logic that builds the ride counters, the comparison of list size against the max limit, and the "N/A" fallbacks. This is purely a change to how members are accessed.

The same adjustment is needed wherever these types are used. In GfPayAsYouGoFragment, setViewPager(true) becomes isViewPager = true, and there are the Products reads and isAccountBased. In PassesViewModel there are the repository reads and the products checks. In PurchaseRepository, product fields are set through setters such as setProductId and setKeytype. Those are part of the same effort, and any other callers of these members probably need the same treatment. I'll let the compiler find them.

For verification, the fragment first has to compile against the new declarations. After that, a test should pin down several things. The four LiveData values land in the account, card_number, nickname and type views. A release-wallet response clears preferences, sets the card-transfer flag and goes to GFHomeActivity. The counter text keeps its "used/limit" format, capped at "limit/limit" once the list size is greater than the limit. Zero-priced or non-loyalty products render "N/A". Each counter collapses to "N/A" when its loyalty program is not applied. It would also be worth checking that the connectivity check still gates the release call.